On the downloads screen, each row's play/pause icon always shows the same image, whatever the download's state. A running or queued download should show a pause icon, and a paused or failed one should show a play icon, so the user can tell what tapping it will do. The screen also needs an easy way to build the adapter from the activity, with all four row actions wired up.

Today the bind step works out `running` from the status (RUNNING or QUEUED). It uses that to pick the click target for `playIcon`: `onPause` with code 26, or `onResume` with code 27. It also hides the icon when the status is COMPLETED. What it never does is set the icon's image, so the picture does not match the action and probably shows whatever the layout declares. The fix is to call `setImageResource` with `ic_pause` or `ic_play`, keyed on the same `running` flag. That keeps the image and the listener from drifting apart. Because RecyclerView reuses holders, the image has to be set on every bind, not only when it changes. A completed row is hidden anyway, so its image does not matter.

Building the adapter takes four callbacks, which is clumsy at the call site. I'm adding a secondary constructor that takes the `DownloadListActivity`. It builds three `DownloadClickCallback`s with indices 0, 1 and 2, and a `DownloadFunctionReference` to the activity's `openDownload`, matching how ValueSupplier kind 5 builds them. I still need to check which index is pause, resume and delete. A test should bind a RUNNING item, a QUEUED item and a paused item, then check both the drawable shown and which callback a tap fires.